The long-press menus in the list adapters decide whether to offer "play with cast" using different, inconsistent checks. So the cast option appears or disappears depending on which screen you are on. It should show whenever casting is available, the same way everywhere.

In VodSeriesListAdapter4, the long-press popup adds the "play with cast" entry for VOD items and for series episodes only when CastSupport.castContext is non-null. The other adapters each test something different. ClassicChannelAdapter3 looks at AppConstants.castSession, ClassicChannelAdapter2 at AppConstants.CAST_PLUGIN, and VodSeriesListAdapter at CastConfig.castEnabled. Because these values are set under different conditions, the menu is probably out of step from screen to screen. A session-based check also hides the option until a session is already connected, which defeats the purpose of offering to start a cast.

I am standardising all of them on AppConstants.castContext, the shared cast context that exists once casting is initialised. Here I replace both CastSupport.castContext checks, the one in the VOD branch and the one in the Episodes branch, and leave the other menu items untouched. CastSupport may still be referenced elsewhere, so that needs a look. A test should confirm that with a non-null AppConstants.castContext the cast item appears for both VodModel and episode items, and that with a null context it is absent.